IconLoadTask refers to itself as IconLoadTask.this even though the code is not inside an inner or anonymous class. This reads as if an enclosing instance were involved and makes the locking and task hand-off harder to follow. Plain self-references are wanted, with behaviour unchanged.

IconLoadTask is a top-level final class implementing Runnable. Its request-draining loop locks on IconLoadTask.this and passes IconLoadTask.this to DrawableLoadTask and DrawableDeliverer before posting them to loader.handler. At these points the qualified form names the same object as a bare this. So nothing is broken, but a reader might look for an enclosing instance that does not exist, and might wonder whether the lock object differs from the task itself. I plan to use this everywhere.

Before I switch, I still need to check that the posting calls do not sit inside an anonymous class in the part of the method between the cache check and the icon lookup. Inside one, this would refer to something else. They probably do not, since they sit in ordinary while, if and try blocks. The monitor stays the same instance, so two runs of the same task still never interleave. Other places in the file or project that use IconLoadTask.this need a look too. Existing behaviour tests should pass unchanged, and no new test is needed.